The request class the SDK uses to call the server is named ApiRequest2. The name does not say what the class is, and the "2" suggests an older or parallel version that does not exist. That makes the networking code harder to read and review, and it clutters any surface that callers of the class see. Give the class a clear, descriptive name that says it is a request to the server. Every place that builds, sends or documents these requests should use the new name, and nothing should change in how requests are built, sent or answered.

Today ElderexSDK imports ApiRequest2 and uses it in several ways. It builds one to send the Samsung Wallet URL through ApiClient.enqueue. It builds another for the "/u_applications/limits.json?" call, with the namespace read from preferences. It also calls two static helpers: canPostNotifications, whose result is stored in the "notificationsPermissionEnabled" preference, and capitalizeWords, which formats the device name. Nothing is broken. The problem is only the name, which hides what the class does.

I am going with a plain rename to ServerRequest, changing the class, its constructor and every reference in one pass. I am not adding a descriptive subclass or a second class that wraps the old one. The class is final, so a subclass is not possible, and keeping two names would only move the confusion somewhere else. A rename keeps the fields (url, listener, namespace, udid, isRulesRequest) and all behaviour exactly as they are. The static helpers keep their names and now hang off the new class.

Other code has to follow. ApiClient.enqueue needs to take the new type. The Javadoc link in ServerResponseListener needs updating. The call sites in AreaManager.fetchAreas, ElderexArea's server notification path and RulesFetchRequest's two requests all need the new name, and the compiler will flag any that I miss. References by string, such as shrinker keep rules or lookups done through ReflectiveBootstrap, would not be caught by the compiler, so those still need a look by hand. For tests, a successful build is most of the check. Beyond that, I would pin down a few behaviours as they are now: the device-name formatting (with and without MODEL starting with the manufacturer), the notification preference being written, and the limits request carrying its URL and namespace into enqueue.